Several static helpers in LuFileManager leak native handles and file descriptors when something goes wrong. Saving a bitmap, reading a local video's duration, grabbing a video frame, and copying a file each open a stream or a MediaMetadataRetriever but only close it on the happy path, or never. The duration helper never closes either its retriever or its input stream. Over repeated calls, especially on bad or missing files, this can exhaust descriptors and trigger leak warnings. Every exit path should free these resources, while return values and current error handling stay the same.

Right now the bitmap save opens a FileOutputStream, compresses as JPEG, flushes and closes, all in a straight line. If compress or flush throws, close is skipped and the descriptor leaks until finalization. getLocalVideoDuration is worse: it builds a MediaMetadataRetriever and a FileInputStream inside the try and never releases or closes either, even on success. getMp4Bitmap calls retriever.release() only after getFrameAtTime succeeds, so a failing setDataSource leaks the retriever. The copy helper closes inStream and outStream at the end of its try block, so an IOException midway leaves both open.

The fix is to make cleanup unconditional with finally blocks. I'm not switching to try-with-resources. MediaMetadataRetriever probably isn't AutoCloseable on the older API levels this code likely targets, and I want the existing catch behaviour left alone: printStackTrace plus duration = 0, or a null return. For the bitmap save, an inner try/finally around compress and flush is enough, since the outer handler still catches whatever escapes. For the retriever helpers, I move construction out of the try so the finally can reach it. For the duration helper I also hoist the stream as a null-initialised local. Each release and close gets its own small try/catch, so a failure in one doesn't skip the other or override the return value.

Edge cases: in getMp4Bitmap the finally runs before the bitmap is returned. A Bitmap from getFrameAtTime should stay valid after release, but that's worth confirming. In the copy helper, inStream and outStream must already be declared before the try for the finally to see them. I still need to check how they are declared and that they start as null. The in-try close stays, so on success the streams get closed twice, which is a harmless no-op for file streams. The null checks cover a constructor that throws before assignment.

For testing, the useful checks are failure paths. A nonexistent video path should still give 0 from getLocalVideoDuration and null from getMp4Bitmap, and a copy to an unwritable destination should not throw. Under StrictMode's leaked-closable detection, none of these should report leaks, and the success-path results should be unchanged.